Moment cards in the feed are reused. When a card that showed a moment with a title and images is rebound to an author's moment that has no content message, it must show the new author's name and hide the image grid. It must not crash or keep the previous moment's images. There is no test for this reuse case today, so a regression could pass unnoticed.

MomentsCard.setData binds a MomentEntity to the card's views. When a moment's JSON has only authorMsg and no contentMsg, the parsed entity probably has a null contentMsg. If the binding reads the title or imageList from it without checking, it can throw. If it skips the image section only when content is missing, grid_common_moments_images keeps the images from the last bind. The existing tests in this class cover corner rounding through NineGridViewUtils.getCornerType but not rebinding. Whether setData already handles the null case correctly still needs a look. A test will settle it either way.

I bind twice to the same card instead of building a fresh card for the contentless moment. A fresh card would never expose leftover state. The first bind gets a real title and two images, so the grid is populated. The card needs a real Activity from Robolectric, and ContextManager and FrameUtilsContext must be initialised with the application first, probably because the card's views depend on them. The test asserts two things. First, tv_common_moments_author_name reads the second author's name, which shows the rebind happened and did not throw. Second, the grid's visibility is exactly View.GONE, not INVISIBLE, so it takes no space.